The channel gallery tests leave two behaviours unchecked. First, nothing confirms which channels the gallery is allowed to open: an active channel should open without a message, while a channel whose status marks it as removed should be refused with the toast "This channel is no longer available." The free/premium classification of channels also has no test. Second, refreshing the featured channels for just the "free" subsection should not drop what the "paid" subsection or the combined "all" view already holds. Both need regression tests so future changes cannot break them unnoticed.

The existing gallery tests cover things like the menu items starting the right activities. Nothing exercises ChannelHelper directly, and nothing covers ChannelManager's featured lists per subsection. I want two focused tests. The first builds a bare Channel and checks ChannelHelper.isFree as a premium block is attached and then marked purchased. I only assert the results of the helper as it stands and do not read anything further into that classification. After that, checkStatus with status 1 should return false and leave no toast. Statuses 2 and 3 should each return true and show the exact text "This channel is no longer available." I loop over both values rather than testing one, so a change that treats only one of them as removed gets caught.

The second test waits until "Canal Tours" is on screen, so the initial featured load has finished. Then it calls initializeFeaturedChannels with a no-op callback for "free" only and expects a return of 0, which is probably a success or pending count; I still need to check what that value means. Afterwards the "free" list should be amsterdam_sights, amsterdam_food, museum_pass and city_events, in that order. The "paid" list must still be just canal_tours, and "all" must still contain canal_tours. The risk I'm guarding against is a per-subsection refresh that clears or overwrites the shared featured state, so the untouched subsections get checked explicitly.

To keep the list assertions readable, I'll add a small private names helper that joins channel names, each followed by a space. A string comparison then shows order and membership at once in a failure message. For the "all" view I check only containment, since its exact ordering isn't what this test is about. The only other edits are imports for List, Channel and ChannelHelper. No production code changes.